Building a TextTripleBinding currently depends on the caller mapping the layout's views, casting each slot, setting the dirty flags, clearing the root tag and invalidating. The layout mapper repeats this sequence for every binding, which is error-prone. The binding should be constructible from just a DataBindingComponent and its root View, with that setup done in one place.

Today TextTripleBinding only has a constructor that takes the component, root and already-resolved ShellTextView children. The work of calling mapBindings, picking slots, setting the flags and tagging is left to callers. In the mapper that work is inlined per layout, with hand-written casts against a bindings array. Each duplicate is a place where an index or cast can drift from the layout. I'm giving the class a public (component, root) constructor. It calls mapBindings with a count of 5 against sViewsWithIds and chains to a private constructor taking the Object[] result. That one forwards slots 3, 4 and 1 to the existing view-taking constructor, sets mDirtyFlags to -1L, clears the tag on bindings[0] (cast to ShellConstraintLayout), then calls setRootTag(root) and invalidateAll(). Chaining through a private overload is how I can compute the array once before this(...) runs.

The indices read stop at 4, so the count of 5 is enough. Slot 2 holds a ShellImageView that the existing constructor has no parameter for, so it is not passed on. I add the imports for ShellImageView, ShellConstraintLayout and DataBindingComponent. The mapper case for this layout probably should then just return the new instance; I still need to check it. A test should inflate the layout through the mapper. It should confirm that each text view lands in the right field, that the root tag is cleared, and that no ClassCastException occurs.